The character-creation step of the test sometimes fails: the create-character request or its "done" request is occasionally lost, and the test never reaches GameScreen2. It should recover from a lost request so the run reliably moves on and stops failing at random.

Right now the test calls sendCreateChar on server(), sleeps a fixed second, then calls sendCreateCharDone and asserts with screenIs("GameScreen2"). The trouble is that the test sends from its own thread while the client's own threads are also sending, and they share the packet being built. When they collide, a request can be lost, and nothing ever resends it. The fixed sleep does not help with that, and a longer sleep would only slow the test without fixing the loss.

Since the race lives in the client, I won't add locking on the client side. Instead I treat each request as something to confirm. After sendCreateChar I wait until PickerScreen.battleStarted is true, and I send again, up to 3 tries, if it does not come. After sendCreateCharDone I wait the same way for screen() to equal "GameScreen2". Each loop checks its condition before sending, so a request that has already landed is not repeated. The existing screenIs check stays at the end, so a third loss still fails the test, and clearly.